XhTraceLannoVo no longer compiles against the current lannovo library. BaseLannoVo is now generic, and LannoVoBuilder's entry points have different names. The class should build again and keep giving callers the same lazily created singleton. The trace request flow, paired by header sequence id, must keep working.

XhTraceLannoVo today extends a raw BaseLannoVo. Its companion builds the singleton lazily through LannoVoBuilder.a(...).a() and casts the result. The library now declares BaseLannoVo with two type parameters, and the builder is used as newBuilder(...).build(). So both the supertype and the lazy initializer break. The sibling queues (FtsRevenueLannoVo, FtsFansLannoVo, XhNearbyLannoVo and others) are moving the same way, and I want this class to match them.

For the supertype I could pick concrete types. Another XhTraceLannoVo elsewhere uses XhTrace.XHTraceProto and Long. Here I use Any? for both, like the other header-seqid queues. The method bodies probably assume nothing narrower, and tighter types would mean rechecking every override. The lazy semantics, the getProtoSender() argument and the cast all stay as they are. A test should check that instance resolves to an XhTraceLannoVo, returns the same object on repeated access, and still pairs a response to its request by header seqid.